Each new audio focus request leaves the earlier request registered with the system, so stale listeners pile up and keep focus held. Losing focus also only forgets our listener locally without releasing it. Only the newest request should stay held, and a loss should fully release it.

Right now the request method wraps the caller's listener and, if `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, stores the wrapper in `focusListener`, overwriting whatever was there without abandoning it. The old wrapper stays registered with `AudioManager`, and we lose the only reference to it. On `AUDIOFOCUS_LOSS` the wrapper just sets `focusListener` to null inside the class lock, which also skips telling `AudioManager` to drop the registration.

For the loss case, I'll call the class's existing `abandonAudioFocus()` instead of nulling the field. It probably both abandons and clears `focusListener`, which I should confirm. For the grant case, I'll abandon the previous `focusListener` before storing the new wrapper. Abandoning only after a grant keeps the old focus if the new request fails. A test should make two requests and check that the first wrapper gets abandoned. It should also check that a loss triggers an abandon call to `AudioManager`, and that the caller's listener still receives the change.